When a game engine with a given game id is torn down while another engine with the same id registers its callbacks, teardown can remove the newer engine's listeners from the shared callback registry. The new engine then silently loses its provider, event, download, lifecycle and error callbacks. Teardown should only ever remove the listener it registered itself.

During cleanup, for each listener set in `config`, the code reads `GameCallbackRegistry.<map>[gameId]`, compares it by identity with its own listener, and then calls `remove(gameId)` as a separate step. Nothing ties the read to the removal. If another engine stores its listener under the same `gameId` between those two calls, the unconditional `remove(gameId)` deletes that newer entry. I plan to use the two-argument `remove(gameId, it)`, which removes the entry only while it still maps to this listener. On a concurrent map this is a single atomic operation, so I still need to confirm the registry maps are concurrent. On a plain map the default method does not close the race.

One small difference is that `remove(key, value)` compares with `equals` rather than `===`. For listener objects that don't override `equals`, this behaves the same. A listener type with value equality could match another instance, so that is also worth a look. The same fix applies to all five maps. A test should register a second engine's listeners under the same id before the first engine's cleanup runs, and assert the second engine's listeners are still in every map. It should also check that a lone engine's cleanup still clears its own entries.